Pages that use the file-browsing elements (file chooser, directory view, file input) have nothing behind them on the app side to list files. Only the activity itself is registered as a component. The app needs a registered file-listing component so these pages can browse local files.

In onCreate the activity initialises AppContext and registers itself with ComponentRegistry under id 0. After that it builds the root FrameLayout and reads the intent data. No other component is registered. The page factory in HtmlPage is gaining FileChooserView, DirectoryView and FileInputView, and those views will probably look up a file-listing provider through the registry. If nothing is registered under the id they use, the lookup comes back empty and the file browser has nothing to show.

I'll register a FileListComponent under id 1 right after the activity's own registration. It has to happen before any page is loaded or rendered from the intent. Creating it here rather than lazily in the views keeps one shared instance, the same way the activity is registered. I still need to check that the views really look the component up under id 1, and that FileListComponent has a no-arg constructor and needs no context at construction time. A test should confirm that after onCreate the registry returns a FileListComponent for id 1 and still returns the activity for id 0.